The edge reference class carries a group field that nothing in this routing stage ever bundles, and it offers two accessors, getCell() and getKey(), that return the same cell. I want one way to reach the cell and no unused group state, without changing routing results.

Today EdgeRef stores a package-visible `group` field whose comment says it is set "by whoever bundles edges", and getGroup() returns it. As far as I can tell, this stage bundles no edges, so the field is probably always null and only suggests a feature that does not exist. I will drop the field and have getGroup() return null directly. I am keeping the method rather than deleting it, because crossing counting (issue 8) probably still asks for a group and treats null as "stands alone". Its doc should say plainly that the result is always null.

getCell() and getKey() both return `cell`, and getKey()'s doc only says it is "the same as getCell()". I will keep getKey(), since the name is probably relied on as a keying accessor, and remove getCell(). That means every caller has to move over: the placement loop in RoutingStage and EdgeSlot.compute() need it, and I still need to search for any other users of getCell() and any writes to `group`. A test should check that getGroup() is null and that routed paths stay the same.